On the payment screen, two failures leave the passenger stuck with no feedback. If the trip's price lookup fails (for example, the trip no longer exists), no error message appears. If marking a passenger's seat as booked fails, the error is only logged and the progress dialog stays up, blocking the screen. Each failure should show a "try again later" toast and leave the screen usable.

In `PaymentCommonFragment.onFetchDataFinished`, `mLoadDataFinishedCount` is only incremented inside the success branch, when price, dollar rate and seat count are all present. The else branch waits for that count to reach 3 before toasting "Sorry, Something went wrong!!! Please try again later.". When a lookup fails, the count never advances, so the toast can never fire. Even with the counter moved, a fixed 3 is wrong for MPU and other non-card methods. Only the seat count and the trip report there, while the exchange rate matters only for `VISA_MASTER`. So I increment on every call and compare against 3 for cards and 2 otherwise. Separately, the seat save callback only logs "Seat Save Error" and returns, leaving `mProgressDialog` showing. There I dismiss the dialog if it is showing and toast "Sorry, something went wrong. Please try again later.". The credit-card fragment's booking and payment save errors need the same dismiss-and-toast treatment.

The test covers both paths through MPU. First it points `trip_id` in the "ticketinfo" preferences at a nonexistent trip, opens the common payment activity, and waits for the lookup toast. Then it restores the real trip, adds a passenger on a nonexistent seat, confirms, waits for the seat toast, and asserts the latest dialog is no longer showing. The exact toast texts differ in capitalisation, so the assertions must match each one literally.